The launcher splash screen's progress text misbehaves. Whether a new message gets formatted depends on the old text instead of the new one. The text width is measured before the intended font is set, so positioning can be off. Graphics contexts are also never released. The wanted outcome is correctly formatted and positioned progress messages with no leaked graphics resources.

In updateText, the decision between formatText(text) and storing the raw string tests progressText.trim() rather than the incoming text. So a blank message following real text gets formatted, and a real message following a blank one does not. The test should check the argument itself. In the paint routine, getFontMetrics().stringWidth(progressText) runs before g.setFont(Font.decode("Verdana-Regular-9")). That means the estimated width, and probably the x position derived from it, comes from whatever font the context had before, not the one drawString uses. I'll move setFont ahead of the measurement rather than measure with a separately built FontMetrics, since the width then matches what is drawn.

Both the progress painting and the setup block that computes progressTextAreaYcoordinate use a Graphics object that is never disposed. I'll call g.dispose() after drawString, and in the setup after the sleep. Where each g is obtained still needs a look to confirm this code owns it and is allowed to dispose it. A test should cover updateText with blank and non-blank strings in both orders.